SolroRiaAttachActivity builds its own use case for keeping the tags checked on the cards being scanned. It reaches into the app component for this instead of receiving it like its other dependencies. That bypasses injection and is awkward to replace in tests. It should be supplied by the injector.

Today SolroRiaAttachActivity lazily creates SaveSolroRiaForUploadCardUseCase. It pulls attachedSharedTagToUploadCardLocalRepository from appComponent() and pairs it with its injected allSolroRiaLocalRepository. Every other use case in the activity is an @Inject lateinit field that SolroRiaAttachInjector fills in. This one is the odd one out and is the only reason the activity imports app.core.appComponent. I could keep the lazy and only tidy it, but then the activity stays tied to the global component. So I'm moving construction into SolroRiaAttachInjector. It builds the use case from component.attachedSharedTagToUploadCardLocalRepository.get() and the same allSolroRiaLocalRepository instance it already hands to the activity, so both share one ListStore.

In the activity, the field becomes an @Inject lateinit var and the appComponent import goes. The use case is now created eagerly at injection time rather than on first use, which should be harmless since it only holds references. I'll check that nothing reads the field before injection runs. A test should confirm the injector sets the field and that the use case gets the same list store the activity uses.